The account tab test only checks two rows, Wallet and Help, against a server list that had just those two. A location's account list can carry many more actions: profile, preferences, notifications, order history, addresses, offers, loyalty, subscriptions, the server-hosted pages (feedback, support, about us, privacy, terms, help), sharing the app, and log out. Issue 16, job 8 asks that every row open its proper target. A wrong mapping on any one row would go unnoticed today. The test should exercise the full list: each row's title, what it opens, and that log out asks for confirmation.

Right now `accountRowsOpenTheirScreens` logs in, opens the account tab and lays out the list with `HomeMoreJobsTest.layOut`. It then uses `rowShowing` to click two rows. Wallet must start `WalletActivity`. Help must start `WebAppViewActivity` with a `linkurl` ending in `/pages/support` and the title "Help". That was enough while the server fixture returned two rows. The companion test in `HomeJobsTest` is moving to a 17-row list with Help at position 14. So this test has to grow to match, or it covers a small corner of the real list.

Adding fifteen more hand-written blocks of click-and-assert would be long and easy to get out of step. I'd rather describe the list as a flat table of pairs: a row title, then a fragment that must appear in whatever that row opens. For screens, the fragment is a class-name suffix such as `.ProfileActivity` or `.OrderHistoryActivity`. Matching by suffix lets me drop the `WalletActivity` and `WebAppViewActivity` imports rather than importing a dozen activity classes. For server pages, it is the path, like `/pages/feedback` or `/pages/termsandconditions`. For Subscriptions, the server hands out a full outside address rather than a path, so I match on that string. For sharing, it is `Intent.ACTION_CHOOSER`. The string I compare against is the component's class name, or the action when the component is null as it is for a chooser, joined with the `linkurl` extra. One `contains` check then handles screens, pages and the share sheet alike. It also puts the whole string in the failure message.

Log out is the odd one: it opens a dialog, not an activity. I leave it out of the table. The count assertion becomes `rows.length / 2 + 1`, and I let the loop run one step past the last pair with `i <= rows.length`. On that step it expects the title "Log out", clicks, and breaks before looking for an intent. After the loop, `ShadowDialog.getLatestDialog()` must be showing.

The edge cases are about layout and timing. Seventeen rows won't all be laid out at once. So each step scrolls to the position and idles the main looper before `findViewHolderForAdapterPosition`, which would otherwise probably return null for rows off screen. That replaces the old single `layOut` call and `rowShowing` lookup. I check the title with `HomeJobsTest.showsText` and click through `AppTestSupport.click`. Some targets may be started after asynchronous work, such as fetching a page link. So I poll with `AppTestSupport.waitUntil` until `getNextStartedActivity` returns something instead of reading it once. Each poll consumes the intent, so I keep it in a one-element array. Help and Support both point at `/pages/support`. That is fine, since each row is checked in order against the intent it alone produced.

Outside this method, the server fixture behind the login has to return the full list in this order. `HomeJobsTest`'s count and position-14 expectations depend on the same fixture. The titles and page paths in my table must match it exactly, so I still need to check them against it. I also need to confirm the app's row handling really builds a chooser for sharing and a dialog for log out.

The test should pin down four things: the exact row count, the order of titles, the screen, page or action each row opens, and that log out asks before acting. It should not depend on incidental extras beyond `linkurl`. Dropping the old "Help" title-extra check is deliberate, so the single comparison stays uniform across every kind of target.